Every effect and coroutine block repeats the same few lines. Each one takes the untyped continuation it is handed, casts it, and starts its suspend body on it. That means duplicated imports and casts in many classes. I want each block to hand over only its body, with one shared place doing the start.

Right now TripCreateEffect.invoke builds a local `body: suspend () -> Unit` and returns `body.startCoroutineUninterceptedOrReturn(continuation as Continuation<Unit>)`. DetailLoader, AttachmentEffect, ho, ta, kl4 and the other effect blocks carry the same two steps and the same pair of imports. I'll add one top-level helper, runBody(continuation, body). It does the cast and the start and returns whatever the start returns, either the body's value or the suspended marker. TripCreateEffect then becomes `return runBody(continuation) body@{ ... }`. The labelled `return@body` early exit in TripCreateEffect still works because the label stays on the lambda. A plain inline wrapper is an alternative, but it isn't needed. The behaviour is the same as the existing call.

The Continuation and startCoroutineUninterceptedOrReturn imports go away in every converted file. Imports the body still uses, such as CancellationException or suspendCoroutineUninterceptedOrReturn, have to stay. A test should check two things. First, when submit is not true, invoke returns without setting creating. Second, a body that suspends gives back the suspended marker, and a body that finishes gives back its result.